When an integration component loads a catalog whose description has no root category, the load should fail with a CatalogException. It should also release the half-built catalog by destroying it, so its resources don't leak. Today nothing checks that this cleanup happens. We want a test in IntegrationComponentMgrTest that pins the failure and the teardown together.

IntegrationComponentBean.getCatalog takes a CatalogDesc, asks it for the Catalog, and builds from it. If the catalog turns out to have no root category, the call should throw a CatalogException. The part most easily lost is the cleanup: before the exception leaves, the Catalog should be destroyed, because a caller that only sees the exception has no handle to release it. I still need to check in the bean whether destroy() is actually called on that path. If it isn't, I'll add the call there, or in a finally-style guard around the root lookup. I'd rather not leave it to callers, since they never see the catalog.

Standing up a real catalog without a root would need a fixture and wouldn't show the teardown directly. So I mock Catalog and CatalogDesc with Mockito and have desc.getCatalog() return the mock. A mocked catalog returns null for its root, which is exactly the case I want. The test constructs the bean from an IntegrationComponentDesc named "Catalogs". It expects the CatalogException, failing otherwise, and then verifies that destroy() was called on the catalog.